The device settings screens (alarm e-mail, time, record type, alarm push accounts and others) each carry their own copy of the same reply plumbing. Each one reads the contact from the intent, registers a receiver, drops replies meant for other devices, shows and dismisses a wait dialog, handles the "wrong device password" and "network error, resend" acks, and unregisters on destroy. The copies can drift apart, and every new settings screen has to copy them again. I want this shared behaviour in one place, with each screen keeping only its own replies, and with no change in what users see.

The alarm e-mail screen extends BaseActivity and reads mContact from the "contact" extra. In onCreate it registers an anonymous receiver for ACK_RET_SET_ALARM_EMAIL and RET_SET_ALARM_EMAIL. The receiver first drops any intent whose non-null "contactId" matches neither mContact.contactId nor the contact's LAN ip flag from FList as text. On RET it dismisses the dialog and then either shows modify_success and finishes, or shows operator_error. On ACK, 9999 dismisses the dialog and shows error_device_pwd. 9998 logs and calls setAlarmEmail again with setEmail. The MaterialDialog is built inline in setAlarmEmail, and onDestroy unregisters when isRegFilter is set. The time, record-type and push-account screens hold almost the same block, with only the action names and payload handling changed.

The duplication comes from each screen owning its receiver, its dialog and its lifecycle. I plan to add an intermediate activity, DeviceReplyActivity. It loads mContact, registers a receiver for a variable list of actions through regFilter(String...), applies the contact filter once, and hands matching intents to an abstract onReply. It also has showWaitDialog, dismissDialog and an onAck(intent, label, resend) helper. onAck does the 9999 handling and runs the resend Runnable on 9998. It unregisters in onDestroy. I prefer a subclass to a static helper for the contact check alone. That helper would leave the dialog, the registration flag and onDestroy duplicated. These screens already share BaseActivity, so putting one class in between is the smallest step. I expect DeviceReplyActivity to extend BaseActivity so that mContext, onClick wiring and the rest stay as they are, but I still need to confirm that.

In this screen, what is left is the e-mail extra, the layout, a regFilter call with the two actions, and an onReply override. RET handling stays exactly as it is. ACK goes to onAck with the label "set alarm email" and a lambda that resends setEmail. The lambda reads the field when it runs, so a resend always carries the last value sent, as it does now. setAlarmEmail now only records the value, calls showWaitDialog and sends. The dialog should look the same as before: loading title, wait content, indeterminate progress, not cancelable by touching outside. The shared version must keep those settings.

Edge cases. An intent with no contactId must still pass the filter, as it does today. mContact must be set in the base onCreate before the subclass's super.onCreate returns, because onCreate and onClick use it right away. mContact has to be visible to subclasses, not private. ACK results other than 9999 and 9998 are ignored today and should stay ignored. The base onDestroy must unregister only if registration happened. The lambda needs Java 8 language support, and I need to check the build settings for that.

The other screens move the same way. Time setting registers four actions. Record type registers get-npc-settings and record-type actions. The push account list registers the bind-alarm-id actions. Each keeps its own fields such as setTime or cur_modify_record_type and its own resend call. Any screen that had its own showWaitDialog or dismissDialog drops it in favour of the base ones. The remaining settings screens still need a look to see whether they follow the same pattern.

Tests should pin down the following. A reply tagged with another device's id is ignored. A reply tagged with this contact's id, or with its ip flag, is handled. RET with result 0 shows modify_success and finishes, and any other result shows operator_error. ACK 9999 dismisses the dialog and shows error_device_pwd. ACK 9998 calls setAlarmEmail again with the last address sent, including "0" for unbind. After destroy, the receiver is no longer registered.